The family test helpers keep their own copies of generic UI lookups, finding a view and checking that text is shown. These belong with the shared UI helpers so every module's tests use one implementation, instead of a family-specific version.

This test class statically imports `find` and `shows` from `Families`, next to family-specific helpers like `homePicker`, `swipeMenu` and `openAs`. Those two are probably generic view lookups and text assertions, not family logic. The shared `Ui` class already supplies `click`, so `find` and `shows` fit there as well. I plan to move them into `Ui` and point this file's imports at `com.galvarix.smarthome.Ui.find` and `Ui.shows`. The test bodies themselves should not need edits, because the unqualified calls stay the same.

Other files also have to change. `Families` drops its copies, or, if its other helpers call them, switches to the `Ui` versions. Any other test that imports them from `Families` probably needs its imports repointed too. I need to check that the signatures match exactly, so overload resolution and the return types the callers depend on do not change. The existing family tests should pass unchanged, since the behaviour stays the same.